The resume box message for a game played today or yesterday currently shows the raw date object. The user sees a long timestamp string where a clock time belongs. It should read "…today at" or "…yesterday at" followed by a time formatted for the user's locale, the same way older games already get formatted output.

In ResumeBox, the today and yesterday branches concatenate `date` directly into the text, so its default string form ends up in the sentence. The comment on the older-games branch says those get a locale medium date plus the formatted time. I want the same `timeFormat` used here, so the two recent branches print just the clock time through `timeFormat.format(date)`. A date is pointless there, because "today" or "yesterday" already says which day it was. The "just playing" branch has no time in it and stays as is.

The test should pin the full strings, not only the prefixes. For a game an hour before midnight, expect "yesterday at" plus the time formatted with `android.text.format.DateFormat.getTimeFormat(activity)`. I'd also add a game from a few minutes ago. That one can fall on either side of midnight, so the test should expect "today" or "yesterday" depending on which side it lands.